The config tests claim more than they can check. One test asserts through the SDK that no online config is held, and that result only restates that the config is unreachable on this build. Another loads a banner sequence it never checks. The tests should cover only what they can really observe: how AdConfigManager's parsers read lists and sequences. They should also say plainly that the online config itself cannot be seen here.

Right now onlineConfigThroughTheSdk starts TestHost and asserts that WCommercialSDK.getOnlineConfig() returns an empty string. Its own comment gives the reasons. No fetch runs, because the settings have no requestConfig and the URL is a hidden string. The asset copy's name is hidden too. So the assertion can never fail for a reason related to the online config, and it tests nothing. I'm dropping it, and with it the test's only use of WCommercialSDK, so that import goes as well.

In its place, a class comment will record job 16: what the online config holds cannot be observed on this build, and the class tests the parsers. sequencesKeepTheirOrder also calls loadBannerSequence with keyed("[5]") and never asserts on it. That line only adds noise to a test about the video sequence, so it goes. The keyed helper builds the JSON under the hidden key, the same way the code reads it, and it stays. The video-sequence checks also stay: order is kept, and the mixed array case.

This fits the other test files. CardAdTest drops its reflective pick test, AdJobsTest moves job 6 into its own class, and AdSlotTest stops claiming it reaches the back-off. In each one the rule is the same: assert only what a test can really reach.